The AdMob full-screen callback and the GAM interstitial and rewarded adapters reach the ad process callback through an explicit cast to `AdProcessCallback` at every call site. That forces each file to import `io.bidmachine.AdProcessCallback` just for the cast, and it makes every dismiss and show-failure path harder to read. I want these call sites to use the holder's callback directly, with no cast and no leftover import. Behaviour must not change: the same callback methods should be invoked in the same order with the same error objects.

Right now `FullScreenCallback` switches on an integer for both the dismiss and show-failure events. On dismiss, each branch takes the `AdEventListener`, reads `wrapper` as an `AdProcessHolder`, casts its `callback` to `AdProcessCallback`, and calls `processFinished()` and then `processClosed()`. On show failure, each branch builds an `AdError2` with `SHOW_FAILED`, the AdMob error code and the message, then passes it to `processShowFail` through the same cast chain. The interstitial and rewarded adapters do the same when their GAM object is null or not loaded, using `AdError2.withMessage`. The outer casts to `AdEventListener` and `AdProcessHolder` are still needed. Only the outermost cast is redundant, and it is the only reason these files import `AdProcessCallback`.

Dropping that cast only compiles if the declared type of `AdProcessHolder.callback` already exposes `processFinished`, `processClosed` and `processShowFail`. I still need to check that field's declaration before relying on it. If it is declared more broadly, the better fix is to give it a more specific type once, rather than keep a cast at every use. Either way, each call site goes through the holder's field, and the compiler checks the methods instead of a runtime cast.

The switch in `FullScreenCallback` has cases 0, 1 and default that do identical work. Folding them together is tempting, but it is a separate cleanup. Keeping this change to the cast and the import makes it easy to confirm that nothing else moved. The `AdError2` construction, the order of the finished and closed calls, and the `break`s stay exactly as they are. After this, `AdProcessCallback` is no longer referenced in these three files, so its import goes too. `AdsFormat`, `Waterfall` and `w0_2` stay in the adapters.

A test should check that on dismiss the holder's callback gets `processFinished` before `processClosed`, for each switch value including the default. On a show failure, it should get exactly one `processShowFail` whose `AdError2` carries `SHOW_FAILED` and the AdMob code and message. Each adapter's `show` with a null or unloaded ad should report a failure with its existing message. The build compiling without the cast is the main check for the typing assumption.